The download queue adapter decides what each row shows, and what a tap on the row or its button does, by comparing the download state against bare integers: 1, 2, 4 and 5. Nothing in those comparisons says which number means extracting, downloading, waiting or paused. The comments carry that meaning instead, and some of them are in Chinese. Other screens branch on the same values the same way. I want every state check here to refer to the named download states the database layer defines, with no change to behaviour, so the code reads plainly and cannot drift from the stored values.

Right now the adapter branches on raw download state numbers throughout. In the bind path, state 2 shows the percentage plus a pause button. State 1 hides both the delete panel and the execute button, because the book is being unpacked onto the shelf. State 5 shows the resume button, and anything else falls through to the waiting text. The execute button's click handler and the row tap handler both read holder.downloadState at click time. State 5 resumes if the network check passes, and 2 or 4 pause. The swipe handler reveals the delete panel only when the state is not 1.

The problem is not a wrong result. The meaning of each number lives only in comments and in my memory of what the database writes. A reader has to trust that "2" here is the same "2" the download logic stores. If the encoding is ever revisited, these scattered literals are exactly what gets missed. The sibling swipe adapter, the PDF activity's check for -2 and the broadcast observer's re-download check all repeat the same pattern, so this is one instance of a project-wide habit.

The database manager, BookDBManager, is the natural owner of these values since it persists them. I will refer to its DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_EXTRACT, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_WAIT_FOR_DOWNLOAD (and DOWNLOAD_STATE_NONE in the other files) rather than declaring private constants in the adapter. Local constants would only move the magic numbers around and still let the adapter disagree with storage. An enum would be cleaner in theory, but the state comes straight out of a cursor column as an int and is stored on the holder as an int. Converting at every read point is far more churn than a readability fix justifies. Whether those fields already exist in BookDBManager with exactly these values is something I still need to check before relying on them. The mapping must be 2 for downloading, 1 for extracting, 5 for paused and 4 for waiting to download, or the substitution silently changes behaviour.

The edge cases are all about preserving the current branching exactly. The final else in bind must still catch every unnamed state, including 4, and show the waiting text. The extract check guarding the delete panel keeps its inequality form. The click paths must keep reading holder.downloadState rather than the value captured at bind, because rebinding a recycled view updates the holder. I will also keep the existing comments, since several of them describe UI intent beyond the number itself. The one at the top of the state block still speaks of states 2, 1 and 5 by number, which stays correct as long as the values are unchanged.

Beyond adding the BookDBManager import to this adapter, the same substitution goes into the swipe adapter, the PDF activity and the broadcast observer, so no literal state comparison is left behind for these states. A quick search for comparisons of downloadState or getDownloadState() against integer literals will show whether other call sites remain.

Since behaviour should be identical, the useful test pins the constant values themselves: assert that the downloading, extract, pause, wait and none constants equal 2, 1, 5, 4 and -2. Beyond that, an adapter-level check could bind a row for each state and verify the visible text, the button drawable and visibility, and that the delete panel is hidden for extracting. It could also simulate taps in the paused and downloading states and confirm the resume and pause calls on DownloadLogic or CollectArticleLogic are made as before.